The hybrid session picks CTAP command bytes from bare numeric literals: 1 for makeCredential, 2 for getAssertion, 4 for getInfo. Only nearby comments explain them. The session should instead use the project's shared, named definitions of these commands. That makes the intent readable and keeps the values from drifting away from what the rest of the code sends.

Right now `process` chooses `(byte) 1` when the request is an `AuthenticatorMakeCredentialRequest` and `(byte) 2` otherwise. The getInfo path calls `transport.exec((byte) 4, null)`. The comments ("0x01 makeCredential, 0x02 getAssertion", "0x04: getInfo") are the only link between the numbers and their meaning. That is fragile, and it duplicates knowledge that probably already lives in a command definition type in `com.garletra.fido2.param.authenticator`. I want to import `Command` and use its make-credential, get-assertion and get-info constants, so that every caller of `transport.exec` speaks the same vocabulary. I'm not adding a new local enum or private constants, because that would only move the duplication.

The constants need to be byte-typed for the ternary to still yield a `byte` without a cast. I still need to check that they are, and that their values really are 0x01, 0x02 and 0x04, so behaviour stays identical. The error path that wraps `e.getCode()` into a single byte is unaffected. A test should confirm that makeCredential, getAssertion and getInfo each pass the same command byte to `exec` as before.